The Realm proxy classes for our model types call table lookups through an opaque accessor named `B0` on the Realm instance. A related proxy also copies list items through another opaque name, `k0`. These names say nothing about what they do. That makes the generated proxies hard to read, review and debug, and it ties them to an unclear entry point rather than the documented Realm API. I want every proxy, including the one for RealmStatusContactProject, to fetch its table through the Realm instance's public, plainly named table accessor. Behaviour must stay exactly the same.

Right now the RealmStatusContactProject proxy gets its Table from `realm.B0(RealmStatusContactProject.class)` in five places. These are `update`, `copy`, the two insert paths (probably `insert` and `insertOrUpdate`, which return a row index), and the branch in the object-copying path guarded by `canUpdate`. That branch looks up an existing row with `findFirstLong` on `columnInfo.idIndex`. In each case the Table that comes back feeds either an `OsObjectBuilder` sized by `columnInfo.maxColumnIndexValue` or a native pointer and a primary-key search. The name `B0` tells a reader nothing about what it does. The same pattern appears in the CloudSettings, SearchAttribute, RealmMultiLanguageField, SpreadSheetSettings and RealmInteger proxies. RealmMultiLanguageField also uses `realm.k0(item)` where it means copying an unmanaged item into the Realm.

The fix is to call `realm.getTable(Class)`, the descriptive accessor, at every site, and `copyToRealm` where `k0` was used. One alternative is to add a local helper or wrapper in each proxy that forwards to `B0`. That would keep the opaque call and only add another layer. Another is to rename the column-info class `a_2` or fields like `columnInfo.e` and `columnInfo.f`. That is wider and riskier, and it isn't needed to make table access readable, so I'm leaving those names as they are for now. The replacement must be strictly one-for-one. The class argument stays the same, and everything downstream stays untouched: the builder, `getNativePtr`, the `getColumnInfo` casts and the `findFirstLong` -1 check.

The main risk is whether `getTable` is actually reachable and returns the same Table that `B0` did. It must also behave the same when the class isn't in the schema. I still need to confirm on the Realm base class that `getTable` is visible from the `io.realm` package these proxies live in. I also need to confirm that `B0` is simply that method under another name, not something with extra checks. The same goes for `k0` against `copyToRealm`: `copyToRealm` may validate primary keys or the transaction state differently, so I'll check that. Every proxy has to move at once, since other files not in this set probably use `B0` too. After that I'll search for any leftover calls.

For tests, I want a round trip through `copyToRealm`, `insert` and `insertOrUpdate` on RealmStatusContactProject. It should show that an existing id updates the row instead of duplicating it, and that all five columns, nulls included, are copied in `update`. For RealmMultiLanguageField, a list holding a mix of managed and unmanaged items, including a null, should end up fully managed with its order kept.